StyledContentLayout and similar composable layouts still type their modifiers as the opaque `elx` and materialize them through `edn.q`. This makes them hard to read and out of step with code that already uses Compose's `Modifier`. The layout should accept and produce standard `androidx.compose.ui.Modifier` values, so that callers and neighbouring layouts speak the same type, and its behaviour should stay exactly as it is.

Right now StyledContentLayout stores its `modifier` field as `elx`, takes `elx` in its constructor, and casts the second `invoke` argument to `elx`. It chains the incoming modifier with `this.modifier` via `.a(...)`, passes the result through `cib.B` with the padding, and then calls `edn.q(c, ...)` to get the combined modifier for the node. Related layouts such as TopBarLayout, ActionLambda7 and PreviewContentLambda are moving to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier` in the same sweep. This class should match them, so its field, constructor parameter, cast and local variables switch to `Modifier`, and the materialize call switches as well.

The order has to stay the same: the passed modifier first, then `this.modifier`, then padding. That means I keep the `.a(...)` chaining and the `cib.B` call exactly as they are and only change the declared types. I am not adding a wrapper or adapter type, because that would just move the obscurity somewhere else. Anything that builds StyledContentLayout or calls `invoke` must now pass a `Modifier`, and a stale caller would hit a compile error or a ClassCastException, so the construction sites still need a look. A test should check that a padded layout built with a caller modifier renders the same as before, with the padding applied after both modifiers.